The kid-profile save handler no longer builds: the kid profile DTO's fields and the profile view model's create and update calls now go by different names. Saving a kid profile, new or existing, should compile and keep sending the same data as before.

The listener gathers the name, birth-date, birth-millis, gender and image parts into a KidProfileDto. It uses the old argument names ageGroup, birthDateMillis and imageFile. For an existing profile it copies the DTO with id and calls updateProfile. Otherwise it calls createProfile. Those names no longer match the DTO and view model, probably part of a wider rename of the models, like Section and Data in the profile fragment. I keep every value in the same slot and only switch to the current names: username, birthDate, profilePicture, profileId, updateKidProfile and createKidProfile. I don't add adapters or keep the old names as aliases.

One thing needs a look. birthDatePart lands in a field called username, which is unclear. I leave the mapping as it is and check the DTO's meaning separately. The rule stays the same: only the copy sent for update gets the id part, and a new profile is created without one. A test should pin this down. With userProfile set, updateKidProfile must receive a DTO whose profileId is filled. Without it, createKidProfile must receive a DTO with no profileId.